The QR-code screen shown when sending files uses a generic fragment from the file-transfer library, so we cannot change its layout or behaviour to match our app. The screen should show a fragment the project owns, while the activity keeps setting up the title and status bar.

Right now FileSendShowQrActivity extends BaseTitleBarFragmentActivity. Its getFragment() returns a new FileSendShowQrFragment1 imported from com.stark.file.transfer. The activity only owns the title bar and status bar, so everything visible in the body comes from the library. Any change to the QR screen's look or flow means either patching the library or wrapping its fragment. The simpler route is for getFragment() to return a fragment in this project's own transfer package. I'll drop the com.stark import and return the local FileSendShowQrFragment instead, leaving the activity's other overrides alone.

Other things have to happen alongside this. The new fragment class and its layout must exist in flc.ast.fragment2.send.transfer. The fragment probably has to reproduce whatever the library fragment did, such as building the QR content and starting the send server. I need to check that the library fragment and ours take the same arguments or intent extras. A test should confirm the activity hosts our fragment and that the QR code still shows and a receiver can connect.